When the client receives a driver "finalizar servicio" notice whose payload has no type (for example only a "monto"), the app must not crash. It should ignore that notice and still open the payment screen when the real charge arrives. We need a regression test that guards this.

PagoTest already walks the normal flow: the charge arrives, the payment result shows "Pago realizado. Transaccion: tx-1", and the rate button leads to FragCalificar. Nothing yet covers a malformed "iniciarFinalizarServicioConductor" event. If the listener reads the type field without checking for it, it probably throws on a listener or main thread. That would kill the app rather than fail an assertion, so a plain assert would not catch it. Whether the current handler already tolerates a missing type still needs a look. Either way, the behaviour needs pinning.

I send the event through ViajeTest.conductor with only {"monto":15.5}, then run the existing cobrar() helper. That shows the later charge still reaches the payment screen, so the bad notice is dropped and does not leave the flow stuck. To see crashes on other threads, I temporarily replace the default uncaught exception handler, store any Throwable, and restore the previous handler in a finally block. After that, I assert that nothing was stored, using assertNull, which needs a new import.